In DeviceUtil, the local variable that holds the reflectively loaded android.os.SystemProperties class is named SystemProperties, in upper camel case, so it reads like a type and shadows the real class name. This breaks Java naming conventions and will likely trip style checks. It should follow lowerCamelCase, with the build-config validation behaving exactly as it does now.

The method gets the class loader from App.context and loads android.os.SystemProperties by reflection. It keeps the result in a raw Class local called SystemProperties, looks up its static get(String) method, and reads the five ro.fota properties: version, oem, device, platform and type. It then logs them. The only problem is the local's name. It uses type-style casing, so anyone reading get.invoke(SystemProperties, ...) could think it refers to a class and not a variable. Linters that enforce local-variable naming probably flag it.

I will rename the local to systemProperties and update its uses in getMethod and the five invoke calls. Passing the Class object as the receiver of a static invoke is harmless, so I leave that alone, along with the raw Class type, the property keys, the log line and the exception handling. Those go beyond this cleanup. The rename is local to the method, so nothing else needs to change. No new test is needed. Any existing check of the validation result, with all five properties non-empty or with an exception, should still give the same outcome.